When a backup file from an earlier run already exists, the SC OAuth records backup leaves that stale file in place and uploads it to S3 instead of the current records. Each backup should upload only the current run's records, so that a restore brings back the right data.

Right now SCOAuthRecordsBackupService writes the backup with Files.createFile, which throws when the file already exists. The catch block logs that error and still returns the path. So whatever an earlier run left behind is what gets uploaded to S3. Restore has a similar habit: on a read failure it logs and returns the partial keyValueMap, which hides the problem. I'll open the path directly with a FileOutputStream so it truncates and overwrites. That is simpler than deleting the file first. I'll also make both the write and the read failure rethrow rather than return quietly. The Files import is no longer needed.

The test should start with a stale line already in the backup file instead of deleting it. It then needs to check that the local file and the S3 copy hold only the fresh records, and that the unparseable record is still skipped on restore.